Analytics calls across the app go through several inconsistent entry points for the same job: `Analytics.eventLogger`, `Analytics.tracker`, `logEventWithParams`, `logParamEvent`, `logSimpleEvent` and others. Callers should log through one consistent API on `Analytics`, so event reporting is uniform and easier to maintain.

In this dialog fragment, two places report events through `Analytics.eventLogger.logEvent(bundle, name)`. One is the per-step `${analyticsName}_Steps_onCreate` event, which fires only when `visualStepNumber` differs from `lastReportedStep`. The other is `StoryEvent_show`, which carries the `extra_from` argument. The project-wide cleanup routes every bundle-and-name call site to `Analytics.logEvent(bundle, name)` directly, so both calls here switch to that form with the same bundles and event names.

I am only changing how these calls are written. The step de-duplication through `lastReportedStep` and the null-guarded `arguments?.getString("extra_from")` stay as they are. The new `Analytics.logEvent` overload has to keep the bundle-first, name-second argument order. I should check that it forwards to the same backend as `eventLogger.logEvent`, so event names and parameters reach the backend unchanged. A test should confirm that each event is still logged once with the same name and bundle contents.